Error logging in the toast-showing code is spread over several differently packaged StringFormatter classes, and the method names vary from file to file. ToastRunnable should report its " fatal " toast failures through the same shared debug logging utility used elsewhere, so failures are logged consistently.

ToastRunnable imports StringFormatter from the logging package. In both branches it calls StringFormatter.logException(" fatal ", e) when building or showing the toast throws, and then calls navigateBack on the feedback fragment. Across the project, StringFormatter lives in many packages (logging, util, format, app.util, app.logging, text and others), mixes formatting helpers with error reporting, and exposes logException, logError and reportError. That makes it hard to tell which one a caller gets. I'm moving the error reporting onto alvirix.module.common.utils.DebugLog.

Here I only change the import and switch both catch blocks to DebugLog.logException, keeping the method name and the " fatal " tag. The gravity, offsets and navigateBack stay as they are. Sibling classes such as ToastRunnable2, LocationToggleCallback and DailyNotificationAction get the same treatment. Callers that use logError keep logError under DebugLog. Files that used StringFormatter only for string building get plain concatenation or direct list access instead. I still need to check that DebugLog provides both logException and logError with a (String, Throwable) signature. A useful test forces the toast to throw and asserts that navigateBack still runs.